The main screen starts analytics with an app key read from the screen-info holder rather than from the app's own info. The key should come from the same app-info source that supplies the channel in that call, so analytics reports under the right product. Tab selection on the main screen also needs to be reachable from tests and other code in the same package.

When the activity is created, it calls `MobileAnalysis.getInstance().initialize(...)`. That call takes the app key from `AppContext.getInstance().getScreenInfo().getAppKey()` and the channel from `AppInfo.getChannel()`. So one call pulls from two different holders. The application class probably already runs `AppInfo.init` at startup, and I'll confirm that. If so, the key belongs with `AppInfo`, and reading it through `AppInfo.getAppKey()` keeps the two values consistent. I still need to check that `AppInfo.getAppKey()` returns the key analytics expects. Once that read goes, `AppContext` has no other use in this file, so its import goes too. I'm not changing the start/stop pairing in onCreate and onDestroy.

`selectTab` is private today. I'm making it package-private so a test can drive tab switching, or another class in the package can. A test should cover both paths. When the target radio button is unchecked, `setChecked` fires `onRadioChecked`, which shows the tab. When it is already checked, no event fires, so `showTab` must be called directly. In both cases the requested tab should end up shown exactly once.